The media-pick helper no longer builds against the app's current helpers. The share-link dialog and the send-to-user path take a generic sync-task object, not the share-data object that web pages hand over through the JavaScript bridge, so web shares and chatroom shares cannot travel the same way. The alarm prompt and the update check also call helper methods under names that no longer exist. The helper should compile again and accept the bridge's share data in both share paths, with the title and description fallbacks still working.

Today the helper routes sharing through `SyncTaskBase`. When a chatroom share result arrives, it builds one of those objects. It sets the link to `same2.0://chatroom/<sense_id>`, sets the description to the "等你一起来玩儿呦" text and sets the thumb to the icon URL, then hands it to `showShareLinkDialog`. That dialog and `sendShareLinkToUser` both declare `SyncTaskBase` parameters, and the dialog's title fallback reads `getTitle()` and then `getDescription()`. The alarm broadcast handler calls `DialogUtils.showButtonDialog`, and request code 21 calls `UpdateHelper.checkUpdate` with the force flag `true`.

The real problem is that the data being shared is bridge data, not a sync task. Web pages deliver share payloads through the JS bridge, whose response package already holds `JsResponseDto` and probably a matching `JsResponseDataDto` for the payload. Keeping a separate sync-task type in the share path means web content has to be copied into a different shape before it can be shared. The dialog and send methods should take `JsResponseDataDto` directly. The chatroom result then builds that same type, using `setLink`, `setDesc` and `setThumb`, so both entry points feed one object. The description accessor on that type is `desc`, not `description`, so the title fallback has to read `getDesc()`. I am not adding a conversion layer from one type to the other. It would keep two shapes alive for a single purpose.

The other two call sites are plain renames. The dialog helper's entry point is now `showDialog`, and the update helper's is `checkVersion`. I keep the same arguments at each call: the notice title, the formatted alarm tip and the button array for the dialog, and the activity, the shortcuts and `true` for the version check. Other callers across the project probably need the same renames. A related change elsewhere, for instance, moves the fragment's dialog to `showDialogWithMessage`. Every other caller of `showShareLinkDialog` and `sendShareLinkToUser` still needs a look, to make sure each passes the bridge type. The `SyncTaskBase` import goes away and the bridge data import comes in.

Several behaviours must survive. `showShareLinkDialog` still logs and returns early when the dto is null. The dialog title still prefers the dto's title and falls back to the description only when the title is empty. `sendShareLinkToUser` still parses `user_id` as a long, so a non-numeric id still throws `NumberFormatException`. Recipient 177 still gets the tip and the failure event, and nothing is sent.

A test should cover several points. A chatroom share result should produce a dto whose link, desc and thumb match the sense id, the formatted text and the icon URL. When the dialog receives a dto with an empty title, it should show the desc. A null dto should produce no dialog. Request code 21 should invoke the version check with force set and report the result as handled. Sending to recipient 177 should still be refused without sending anything.